The shop code produces compiler warnings about redundant casts and no-op conversions: views cast to types they already have, and values turned into strings that likely already are strings. This noise hides real warnings. Clear it without changing how the shop or its analytics behave.

In ShopFragment, after refreshing a row's adapter, I find the row's container with `(rows[i] as View).parent` and hide it when `rowProducts` is empty. The element type of `rows` is probably already a View, so the cast is redundant and I can read `parent` directly. In the STORE_CLICK analytics map I pass `price.toString()`. Before I drop the call I need to check the declared type of `price`. If it is already a String, dropping the call is a no-op. If it is not, the map would start carrying a different value type, and the analytics payload would change.

The same cleanup applies in related shop files. The adapter casts `this` to ViewGroup a second time just to read `id`. BuyButton casts a SpannableStringBuilder to Spannable and then back again. ShopItemDetailsFragment casts `getShopContent()` to `LifeShopServerContent`, and that import becomes unused once the cast goes. I am removing casts, not changing any types, so this stays a cleanup and not a refactor. Tests should show that a row container is still GONE when its product list is empty and VISIBLE otherwise. They should also show that the STORE_CLICK extras still carry the same price value as before.